In ListGetter, the string parameter of fetchList and fetchListByPost is called httpProto, but it actually carries the full request URL: query parameters are appended to it, or it goes to the POST read as-is. The name suggests only a protocol, and that misleads readers and callers. The parameter should be named for what it holds, with behaviour unchanged. This is part of a wider tidy-up of misleading names.

Right now fetchList takes a string named httpProto and appends "?latitude=…&longitude=…" to it before passing the result through addPasswordAndEtc and super.read. That only makes sense if the string is already the whole endpoint URL. fetchListByPost passes the same string straight to super.read along with the POST parameters. So "httpProto" misdescribes the value. Anyone reading a call site might think they should pass something like "http" and that the method builds the host and path itself. I'm renaming it to urlStr in both methods. A plain "url" would collide with the local variable fetchList already declares, so urlStr keeps the two apart.

This is a rename of a parameter only. The method signatures by type stay the same, and the coordinate formatting, password handling and IOException wrapping stay the same too. Java callers pass arguments by position, so they don't need to change. It belongs with the other naming fixes, such as hasQuery, siteListParentView and in for decode. No behavioural test is needed. Existing tests that hit these methods should pass without change.